The HR resume detail screen crashes or misbehaves when a resume comes back with missing or partial data. If there is no applied position, an empty industry list, or no work, project or education lists, the screen throws. Tapping the video cover before the resume has loaded also crashes, and so can touching the video view. When no resume is returned, the loading dialog never closes. When a status change fails on the server, the screen still says "修改成功" and records the new status. The screen should handle these cases gracefully and report status changes honestly.

Right now the fill method that populates this screen trusts every field of the resume. For the intended position it calls `resume.getUserApplyPosition().isEmpty()` first, before any null check, so a resume without that field throws a NullPointerException. For the industry it checks that `getUserApplyIndustryItems()` is non-null but then reads `get(0)`, so an empty list throws an index exception. The helpers `addWorkInfo`-style work, project and education methods loop straight over `items`, and a null list kills the whole screen.

The cheapest fix for the position check is to add `getUserApplyPosition() == null` as the first clause of the existing condition. That way the short-circuit covers the rest, and the fallback text "全部职位" shows, which is already the intended fallback. For industry I add a `size() > 0` clause, so an empty list falls back to "全部行业". In the three list helpers an early return on a null `items` is simplest. Returning also leaves the layout empty, which matches having no entries. I don't want to change the getters or the model. Other callers may rely on null meaning "absent", and this screen is where the assumption is made.

The loading dialog is opened in start() and only closed at the end of the branch that runs when a resume is present. If the resume is missing, nothing closes it and the user is stuck behind a spinner. I add an else branch that also calls `cancelByProgressDialog()`. Whatever the outcome, the dialog goes away.

The status-change callback has the opposite problem. `finish` always sets `snapshotStatus = type`, closes the dialog, toasts success and re-applies button visibility, without looking at `result.netMsg.success`. I move the dialog close to the top so it runs in every case, and return early when the call did not succeed. Then the back key and the left title button only report a status, with result code 2001, that the server really accepted. I should check whether the request layer already shows its own error message on failure. If it does, I don't add a second toast here.

Two UI entry points can fire before data or objects exist. The video cover click reads `mResume.getVideoInfo()`, and `mResume` is null until loading finishes, so I break out of the switch when it is null. The video view's touch listener calls `mediaController.show()`. If the controller has not been created yet at that moment, I create a `MediaController` for this activity lazily instead of crashing. Someone should still look at where the controller is normally attached to the video view. A controller created here may not be anchored yet, but showing nothing is better than a crash.

Tests should pin down each case. A resume with a null applied position shows "全部职位". A non-empty industry string with an empty items list shows "全部行业". Null work, project and education lists leave the sections empty without an exception. A missing resume dismisses the dialog. A failed status call dismisses the dialog but leaves `snapshotStatus`, the buttons and the toast unchanged. Tapping the video cover or touching the video before load does not crash.